The socket client classes carry leftover scaffolding that makes them harder to read. There are throwaway temporaries, such as a transports array built only to be assigned and a counter oddly named iiii. The code should express these steps directly, with behaviour unchanged, so later maintenance is easier.

In this class the constructor builds a local launchOptionsArray holding "websocket" only to hand it to opts.transports. In the message handler it stores the byte length of args[0].toString() in a variable named iiii just to pass it to clientWindow.setReceivedBytes. Neither temporary is used again, and the name iiii says nothing about what it holds. I'll assign an array literal straight to opts.transports and pass the getBytes().length expression directly into setReceivedBytes. That is a pure refactor: evaluation order and values are identical, and the count is still the text's length in the default charset, as the comment already notes.

The same pattern sits in the sibling socket classes, so they should get the same cleanup to stay consistent. That includes the test client, whose field named factory actually holds a WebSocket. No new test is needed beyond confirming that a connection still uses the websocket transport and that the received-byte counter updates as before.